The home presenter no longer fits the home contract and use case it depends on. Several use-case getters are now Kotlin properties. The survey call and the gamification coin total can both return null. The menu options come back as a mutable list. As a result, the presenter does not build. I want it to match the current contract again without changing what the home screen does. A null survey response should simply skip saving the event id. A missing coin total should show as 0. The menu filtering rules should stay exactly as they are.

HomePresenter still declares its own overrides as Java-style getters. Examples are getUserDrawablePicture, getAuthProviderStrategy, getListMenu, getEnabledHelperFeature and getUseTestSos. It also assumes return types that are no longer true. HomeContract.UseCase now exposes genderDrawable, userIsFreemium, userHasTestedSos, enabledHelperFeature, enabledWatchSyncFeature, countryCode and gamificationFeatureEnabled as vals. getSurvey is declared as returning SurveyResponse?, totalGamificationCoins returns Int?, and getMenuOptions returns MutableList<MenuOption>. The Presenter side of the contract probably moved the same way, so the presenter's overrides need to become properties too: userDrawablePicture, authProviderStrategy, listMenu, enabledHelperFeature and useTestSos. I'll check the Presenter and View interfaces in HomeContract to confirm each of these.

Three spots break on types, not just names. In the survey success path, response.idEvent no longer compiles because the response is nullable. A safe call makes a null response behave like one without an idEvent. The use case's saveIdEvent is not called, and the rest of the onSuccess block still runs. The existing comment says the progress dialog is hidden on both outcomes, and that still holds. In showGamificationIfAvailable, the current code calls .toInt() on the coin total. That made sense when the value was non-null, but the contract now warns callers that it may be null and needs a fallback. Elvis to 0 is the smallest honest fix. Filtering out null and showing nothing is the alternative, but it would change what the user sees, and the task asks for 0. I'll update the comment so it no longer talks about narrowing.

getListMenu removes entries from the list the use case returns. With a read-only List that does not compile. Copying into a new mutable list on the presenter side is one option. The contract now returns MutableList, though, so the in-place edit the existing comment describes becomes legal as written. I'll keep the logic identical: TEST_PANIC_BUTTON is dropped unless the user has tested SOS, SAFE_PLACES unless safePlacesFeatureEnabled(), NEED_HELP unless countryCode is exactly 52, and SMARTWATCH unless enabledWatchSyncFeature. As a property getter it is re-evaluated on every access and calls getMenuOptions each time, the same as the function did.

Two smaller mismatches remain. The view's isSensorServiceRunning is now called as a function. The presenter needs to invoke it, and it must keep the == false comparison. That way a detached view yields null and the service is not started, as the comment says. The UserRequest constructor is probably now named firebaseID rather than id, so the country update has to pass the uid under that name. I'll verify that against UserRequest before relying on it.

Beyond this file, anything that calls the old presenter getters will need to switch to property access. That probably means the home activity or fragment and any subclass, since the class is open. The HomeUseCase implementation also has to expose the new vals. I'll search for remaining getX() call sites against HomeContract.

For tests, I want four cases pinned down. If totalGamificationCoins returns null with gamification enabled and the user freemium, showTotalCoins(0) is called. If getSurvey returns null, saveIdEvent is never called and the view is still updated. listMenu filtering should cover countryCode 52 and a different code, plus each of the feature flags off. handleServiceIsRunning should start the service only when the view reports false, and do nothing with no view attached. A check that updateUserCountry receives the current uid and the lowercased region would guard the renamed field.